The personal-info screen and many other places across the app still get the cached current user through `KtpApp.getInstance().getUser()`. All of them should read it through `KtpApp.getInstance().getUser_2()` instead. As long as call sites are split between the two accessors, screens can probably disagree about who is logged in. One screen can also change the cached user, for example after an avatar upload or face verification, and others then miss that change. The result should be one consistent view of the user, with every current behaviour kept.

Today this fragment reads the cached `User` from `KtpApp.getInstance().getUser()` in four places:
- on init it calls `showUserInfo` with that user right away, then calls `mPresenter.requestPersonalInfo()` to refresh from the server;
- after an avatar upload it loads the remote URL into `mCivUser`, updates `Data.UserInfo`, and calls `setUserFace` on the cached user;
- the verification entry sends users with auth state "2" to `FaceLivenessExpActivity`, and everyone else, including when no user is cached, to real-name verification;
- `onActivityResult` fetches the user before switching on the request code.

Every one of these reads has to move to `getUser_2()`. The same goes for the other readers and writers: `ImClient`, `StatServiceUtil`, `ProgressWebView`'s mobile cookie, `NoticeModel`'s author field, and `FaceLivenessExpActivity`, which sets cert to "2" on the cached user. The point is that the object mutated here is the same object those places read.

I'm keeping this a plain one-for-one swap of the accessor rather than wrapping or redirecting `getUser()`. That leaves each call site's logic unchanged, so the only difference is which accessor supplies the user. I don't know why the name carries that suffix, and I'm not changing it here.

Edge cases stay as they are. Every use keeps its null check, so a missing user still means no avatar mutation and falling back to real-name verification. The `UserInfoManager` fallbacks in `ProjectBaseItemFragment` and `DonatedGoodsFragment` are untouched.

I still need to search the project for any remaining `getUser()` callers. A missed one would bring back the split view of the user.

A test should pin down three things:
- after an avatar change, the user returned by `getUser_2()` carries the new face URL;
- auth state "2" launches face liveness;
- a null user routes to real-name verification without crashing.